The Space accessor that reads value_values as an int is called getC(). That name says nothing about what it returns, so the size and price logic in CustomOrderPopup is hard to follow. The accessor should get a descriptive name, and sizing and pricing should behave exactly as they do now.

Space.getC() parses value_values with Integer.parseInt. It returns 0 for null, for decimal text like "1.5" and for out-of-range text. CustomOrderPopup uses it in two places. The price loop walks sizeSpecs.specvalues from the end, skips spec_value_id 10, and takes value_price from the first entry where wohp is at most that value. refreshSummary builds sizeText as the value followed by the value divided by widthRatio, plus "cm". The name "C" hides all of this, so I am renaming it to getIntValue. An int-valued getter is what it actually is, and renaming is simpler than adding a second method that would leave getC lingering.

This is only a rename, so the parsing and the 0 fallback stay untouched. Both call sites here switch over, and I also need to find any other callers of getC in the project, since a single leftover breaks compilation. Any test should only check that a preset such as 60 with ratio 1.5 still gives "60*40cm" and that the same price is still chosen.